When a user creates a game ad, the toolbar shows buttons that do not belong on that screen next to the publish button. The saved ad stores the skill level as the label text instead of the chosen number. The ad's open data also lacks its "new comments" counter. Creating an ad should show only publish, store the plain level number and start the counter at "0".

In the "Create" status, onCreateOptionsMenu inflates the shared user_button_menu. That resource carries menu_createAds_submitButton, ok_create, cardButton and sendReq as well as public_id, so all of them appear. Other screens probably still use that resource, so I strip those four items right after inflating rather than writing a new menu file. The level goes into userData["lvlGame"] from persent_id.text, which is the display label. I take lvl_id.progress as a string so a progress of 7 is stored as "7". I still need to check that code reading lvlGame back, such as an edit or detail view, copes with a bare number.

The openData bug is an ordering mistake. set(openData) is called first and openData["new comments"] = "0" is assigned after it. The map is probably serialized when set() is called, so the counter never reaches the document. Moving the assignment ahead of the set call fixes it. A test should assert that the toolbar menu holds only public_id and that publishing with progress 7 stores lvlGame "7". It should also check that the ad's openData document has "new comments" equal to "0".